Saving the guest registration result card as an image has two problems. The saved picture comes out shifted, so the card is misplaced or cut off. On Android 10 and later, a failed MediaStore insert or stream open also reports success while nothing is written. The saved image should match the card, and any failed save should be reported as a failure.

When rendering the card into a bitmap, the code saves the canvas and then translates it by the negative of view.left and view.top before calling view.draw. View.draw already paints in the view's own coordinate space, starting at (0,0). Any nonzero offset of the card inside its parent therefore pushes the content off the bitmap. The fix is to drop the translate and leave a note explaining why. I keep the save call as it is.

In the MediaStore branch, a null uri from contentResolver.insert, or a null stream from openOutputStream, is skipped silently, so the caller probably believes the save worked. I throw FileNotFoundException in both cases. The caller presumably already catches exceptions and reports the failure, which I still need to confirm, and FileNotFoundException is an IOException, so it fits that path better than a new result type. I also need to check that FileNotFoundException is imported.

Tests should pin down three things: a card with a nonzero left/top offset renders fully, a null insert is reported as a failed save, and a null output stream is reported as a failed save.